The video-chat message list scrolls to the newest message through a RecyclerView method with an unclear name, `s1`, so it is hard to tell what these calls do. They should use the standard, readable scrolling API, and new messages should glide into view at the bottom of the chat.

Three places call `recyclerView.s1(videoChatMessageItems.size() - 1)`. One sits behind the `isCallFinished` early return, one follows appending a report message before its translation is written back, and one follows appending an incoming `videoChatMessageItem`. All of them want the last message visible. Elsewhere, `s1(0)` is becoming `scrollToPosition(0)` for jumps to the top on resume. In a chat, though, following new messages reads better with an animated scroll, so I'm choosing `smoothScrollToPosition` here instead of an instant jump.

The existing comment says the index is -1 when the list is empty. I still need to check how `smoothScrollToPosition` and the layout manager handle -1, since that path can run with no items. The computed target index stays the same at all three sites. A test should append a message and confirm the list ends on the last index. It should also run the empty-list path to confirm it causes no error.